Editing a distributed load and then undoing it does not restore the load properly. After an undo, the load's end distance and end load come back as copies of its start values instead of what they were before the edit. The undo link on the confirmation message is also a problem: tapping it changes the load but leaves the app's undo/redo history unaware, so the history and the model drift apart. Undo must restore exactly what was there, and the message's undo must behave the same as the normal undo control. The other undoable actions that post this message need the same fix.

When `AreaAction` is built, it records the load's previous state in `oldValue1` through `oldValue5`. The first two come from `getStartDistance()` and `getStartLoad()`. The next two also come from `getStartDistance()` and `getStartLoad()` when they should come from the end values. `revert` writes `oldValue3` and `oldValue4` back through `setEndDistance` and `setEndLoad`, so every revert replaces the end of the load with its start. That is a copy-paste slip in the constructor. The fix is to read `getEndDistance()` and `getEndLoad()` there. `revert` already pairs each old value with the right setter, so it needs no change.

The second problem is in the message callbacks. In `perform`, the undo lambda calls `revert(false)` directly, and in `revert` it calls `perform(false)`. Both skip whatever undo/redo stack the settings keep, so after a tap on the message the stack still thinks this action is applied, and the next undo or redo from the normal control acts on stale state. I want the lambdas to go through the drawables list instead: `getDrawablesList().undo(this)` from `perform` and `redo(this)` from `revert`. That keeps one path for history changes. It also probably stops a second message from appearing, which is what the existing "False keeps undo…" comment relies on. I still need to check how `undo`/`redo` call back into `revert`/`perform` and with which `showUndo` value, so that a tap does not post a second message or loop.

The same lambda pattern appears in `NodeMoveAction`, `NodeDoubleMoveAction`, `DistributedLoadEdit`, `WayAction` and probably other actions. They should all change together, otherwise the history is correct for some actions and not for others. While I am in these files, I will switch them to the current helpers: `AppConfig.showMessage` instead of fetching a `Function3` from `MessageBar`, `getDistributedLoadList()` instead of `getDistributedLoads()`, and `ProjectStorage.INSTANCE.saveProject()`. That drops the `MessageBar` and `Function3` imports and adds `AppConfig`. Using one message entry point is better than keeping a stored function reference that each action has to fetch and cast.

Some behaviour stays the same. Both `perform` and `revert` still stop at the first load whose `getModelId()` equals `areaId` and save once. If no load matches, nothing is saved. Both message paths still fall back to an empty string when the context or the resource string is null.

A test should create a distributed load whose start and end distances and start and end loads all differ. It should build an `AreaAction`, perform it, then revert it, and check that all five fields, including the angle, match their original values. A second test should trigger the message's undo callback and check that the drawables list's undo/redo state moves with it. After the tap, a redo through the normal control should reapply the edit.